The database backup task and its sibling backup, restore and reset handlers are hard to read and review. Their locals have names like `string`, `file`, `file2` and `iOException` that say nothing about what each one holds. A reader has to trace every assignment to learn which file is the live database and which is the backup copy. I want these variables to have descriptive names so the code explains itself. The backup, restore and reset behaviour must stay exactly as it is.

In the database backup task, `backupSharedPrefs` loops over the names in the data directory's shared_prefs folder. It copies each name starting with "APP_CATALOG_" to the external storage root, and the loop variable is called `string`. `doInBackground`-style code only runs when storage is mounted. It gets the "gtlauncher.db" path into `file` and builds the ".bak" target in `file2` under `databaseDir`. It creates the target, copies the database across, and then backs up the catalog prefs. An `IOException` named `iOException` is printed and turned into the failure message. None of these names tells a reader which file is the source and which is the destination. That matters here, because the copy direction is the whole point of the method.

I will rename the loop variable to `name`, the two files to `database` and `backupFile`, and the exception to `e`. I'm choosing a pure rename over restructuring the methods, so the change stays easy to verify and carries no risk to behaviour. The sibling classes get the same treatment so their naming matches: restore prefs and database, backup prefs, and the reset click handler, where `n` becomes `which` and the files become `database`, `shm` and `wal`. Every reference inside each scope has to move together, or the code won't compile. The order of operations, the conditions and the returned strings stay as they are. That includes the quirk that a prefs-copy failure still leaves the new ".bak" file in place. No new test is needed, but the existing backup and restore paths should still produce the same success and failure messages.